In the shopping mall screen, tapping to gift the selected decoration (a car or headwear) to another user can crash the app if that recipient's profile hasn't loaded yet. It should no longer crash, and the gift confirmation should appear only once a recipient is known.

Right now showSendDecorationDialog checks only that currentAdapter and its decoration are non-null. It then builds the confirmation text with userInfo.getNick(). According to the method's comment, userInfo is the user loaded for currentUserId in initData, which is probably an asynchronous load. If the user taps before the load finishes, or the load fails, userInfo is still null and the call throws a NullPointerException.

The smallest fix is to add userInfo != null to the existing guard, so the dialog is skipped silently until the recipient is available. I could show a placeholder nickname instead, but a confirmation with no real recipient would let the gift go to an unknown target through ShoppingMallSendListener, so suppressing it seems better. I'm not adding a toast or retry here, and nothing outside this method needs to change. A test should call showSendDecorationDialog with a selected decoration but null userInfo and confirm there is no crash and no dialog. It should also confirm the dialog still appears, with the recipient's nickname, once userInfo is set.